When a playlist is reloaded or expanded while the radio screen is open, the user's repeat setting is silently turned off. Someone who set repeat, for example, finds it reset as soon as the list refreshes. The list they had chosen is still playing, so the repeat mode they picked should stay as it was, and shuffle should behave as it does now. The screen's blinking indicator also keeps running after the screen stops, and it should stop along with the screen.

In the broadcast handling for a loaded playlist and for an expanded playlist, the code sets repeatMode to Playlist.RepeatMode.OFF unconditionally. It then takes shuffleMode from getPlaylistMode() and fetches the new list from Radio252417_PlaylistManager.getCurrentPlaylist(). The comment even says repeat "resets to OFF", which is exactly the behaviour users see. I want repeat to come from the current playlist field, since that is the list being replaced. I'll fall back to OFF when there is no current playlist or its repeatMode is null, so the first load and partly built lists keep today's behaviour. Shuffle still comes from getPlaylistMode(). Both handlers need the same expression, and the comment below it in the first one needs updating. The sibling radio activities get the same treatment, so the behaviour stays consistent across them.

Separately, the stop path cancels cacheSyncTask and unbinds the service, but it leaves blinker running. It should be stopped there, guarded against null, before unbinding. I'll stop it rather than null it, so later code that uses blinker is probably unaffected. That needs a quick check. Tests should pin down three cases. A reload or expand with an existing list set to a non-OFF repeat keeps that mode. A null playlist or a null repeatMode yields OFF. After the activity stops, the blinker is no longer running.